A customer's card discount keeps applying after it should have ended. A rule whose finish date is already in the past still reduces the total. A rule whose finish time passes while an order is open still reduces it for products added after that moment. Expired discounts must stop applying so that orders are charged correctly.

The discount rules carry both a finish date and a finish time. The matching probably checks only part of that window, or checks it once, when the card sets the customer on the order. The test comment says the card's customer change sets a timer for the rule. That timer should drop the discount once the finish time passes, but an open order seems to keep it. I still need to look at where the rule window is checked and how that timer is armed before I change the matching.

I want two tests in this order-screen test class. In the first, the server's first discount gets a date_finish of 2020-12-31. Then I open an order, scan card 1000000001 and scan product 4820000000017. The total must read 85.00, which is probably the price with no discount. In the second, I open the order and set time_finish in table_discount to two seconds ahead, rounded to a whole second because the column is stored as HH:mm:ss. Then I scan the card, wait until half a second past the finish time, scan the product and expect the same 85.00. The wait is measured against the real clock. The run can still be flaky near midnight, because the stored time has no date.